The shared logging object in com.bytedance.util is called Logger2. That name is confusing and inconsistent, and many callers hide it behind import aliases such as Logger, CtLog and CameraLog. It should be called Logger everywhere, so that FeatureFlags and every other caller refer to it by one clear name.

Right now FeatureFlags imports com.bytedance.util.Logger2 directly. It calls Logger2.i inside the lazy initializers for takePicturePreJump and savePictureOptimization, which log the AbTestManager flag values. Other callers do the same, or alias Logger2 on import. The object has an instance property typed as Logger2, and a doc comment on the MetaType interface mentions Logger2 too. I am renaming the object itself to Logger. I could add a Logger typealias and leave Logger2 in place, but then two names would stay in circulation and the aliases would never go away.

Every reference has to move in the same change, or the build breaks. That means direct imports and calls, the aliased imports (which keep their local alias names), the instance property type and the comments. The rename does not touch the tags, messages or levels at the call sites. I still need to search the rest of the project, including any Java callers, for leftover Logger2 references, since compiling is the real test here.